The DAO implementations in app.model, including the one for wall message comments, talk to the database through opaque short names: a database type called y_2, a query object a0_2 with methods like y, V and A, a column helper b_2.a, and transaction calls b, c, p and l. The comments even have to explain the order in terms of p() and l(). Nobody can tell at a glance what these calls do, so reviewing transaction handling or query cleanup is guesswork. These DAOs should read against the standard Room API with meaningful names, and behave exactly as they do now.

The comment DAO keeps a database reference of type y_2 and two adapters built from it. In getByWallId it acquires a query object through a0_2.y with the SQL text and one argument slot, binds the wall id with V(1, wallId), calls database.b(), and runs the query with database.o. It resolves five column indices by name through b_2.a, fills a list pre-sized from the cursor count, then closes the cursor and calls A() on the query object in a finally block. delete and insert each call b(), then c(), invoke the adapter (f on the deletion adapter, g on the insertion adapter), call p() inside the try, and call l() in finally. The Javadoc describes that ordering with the same letters.

The shape is Room's generated DAO code. acquire with a bind-argument count, bindLong, a check against being inside a suspending transaction, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, insert: each short name maps one-to-one onto one of these. The problem is readability. Nothing about the behaviour is wrong, but any reasoning about rollback or resource release has to start by decoding letters. That's why the comments exist at all.

I'll swap the imports to androidx.room.RoomSQLiteQuery, RoomDatabase and androidx.room.util.CursorUtil. The field and constructor take RoomDatabase, and each call site uses the real method name. I'm keeping the statement order exactly as it is: the assert before beginTransaction, the adapter call and setTransactionSuccessful inside the try, endTransaction in finally, and cursor close before release. I could have wrapped the writes with runInTransaction or swapped the name lookups for fixed indices, but either one changes structure along with naming. Name-based lookup matters here because the query is SELECT *, which leaves column order to the table, and the existing comment says so. The Javadoc on delete and insert gets rewritten with the real names so it still matches the code.

This file can't change alone. The adapters' constructors take the database, so WallMessageCommentInsertionAdapter and WallMessageCommentDeletionAdapter have to accept RoomDatabase. Their handleMultiple and insert methods need to exist under those names, probably by extending Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. The same rename goes through ActivityDaoImpl, ActivityCategoryDaoImpl, ProductCategoryDaoImpl and their adapters. Whatever builds these DAOs, probably the database class, needs to pass a RoomDatabase, so that needs a look too.

Edge cases stay as they are. An empty result still gives an empty list, never null. If the adapter throws partway through, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back. The query is released even if mapping a row throws. bindLong takes a long, and the int wall id widens without loss.

A test against an in-memory Room database should insert several comments across two wall ids and check that getByWallId returns only the matching rows with every field mapped. Lookup on an unknown id should give an empty list. Deleting a subset should leave the rest. A second test should make one insert in a batch fail, for example with a conflicting primary key if the adapter's conflict strategy aborts, and then confirm that none of that batch's rows remain.